Once field-level entries are recorded alongside methods, getClasses() in SpringContextModel probably returns fields too. Every entry comes back as a MethodSignature, so a field gets treated like a method. Callers expect only the executable members (methods and constructors) of the classes a recording touches, still without the runtime Metadata class.

Right now getClasses() streams every entry of classModel, drops only those whose className ends with "cover.ris.runtime.Metadata", and maps the rest through ReflectionUtils::toSignature into MethodSignatures. The class model is likely growing to hold non-executable members such as fields. Nothing in the stream checks the member kind, so a field would be turned into a MethodSignature it has no business being. The fix belongs in the existing filter: keep an entry only if traceMember.kind.isExecutable() and it is not the Metadata class. I'm not filtering downstream in the callers, because every consumer would then have to repeat the check.

The method name now undersells what it returns, so I'm updating the comment to say it yields methods and not fields. Renaming the method is out of scope here. I still need to check whether anything relied on fields coming through, and whether isExecutable() counts constructors the way the callers expect. A test should mix a field, a method and a Metadata entry and assert that only the method comes out.